When the message list is scrolled to the bottom and scrolling stops more than once before the next page comes back, it asks for the same page again, so rows can be duplicated. While one next-page load is still pending, no second one should start.

Today ScrollListener's onScrollStateChanged queues a MessageJobs 301 job for page + 1 whenever scrolling goes idle with the last row visible, the network is up, and owner.reloading is false. Nothing tracks a page load that is already in flight. owner.page only advances when the 301 response arrives. So a second idle stop before that response queues another job for the same page number, and the list probably ends up with the same rows appended twice.

I'll add a loadingMore flag on MessageFragment. The listener sets it when it queues the job and refuses to queue while it or reloading is set. Both 301 handlers, success and JobError, must clear it, or paging stays blocked for good after one failure. NoticeScrollListener and NoticeFragment have the same gap and get the same treatment. A test should fire two idle events before page 2 arrives and assert the adapter count grows only once.